The service loader in ViewVisibilityUtils hands back the Android main dispatcher factory under unclear names (`dn.a0_2`, `en.b_2`). The names tell a reader nothing about what is loaded. The loader should expose it as kotlinx's `MainDispatcherFactory`, and its test should check for the readable factory type.

Today `loadServices` returns an `Iterator<dn.a0_2>` built from a single `en.b_2()` instance. Any throwable raised while constructing it is wrapped in a `ServiceConfigurationError` with the original as cause. The test asserts that the iterator yields exactly one element of class `en.b_2`. These names are unclear, and the loader is really supplying the coroutines main dispatcher factory. So I am typing the return as `kotlinx.coroutines.internal.MainDispatcherFactory` and instantiating a named `coroutines.AndroidDispatcherFactory`. I am keeping the rest of the structure: the single-element `Arrays.asList` iterator and the catch-and-rethrow.

Because `MainDispatcherFactory` is an internal coroutines API, the function needs `@OptIn(InternalCoroutinesApi::class)`. The test file also refers to the type, so it needs the same opt-in; a file-level annotation is simplest. The test should still pin down that exactly one implementation comes back and that its class is `AndroidDispatcherFactory`. Other callers of `loadServices`, or code that referenced `en.b_2` directly, probably need a look too.